NJ-series dongles are not recognised when devices are matched by product and vendor ID, even though the device scan already expects them to be reported. On an NJ1 dongle, the branch that should read the serial number asks for the MAC instead. `isSupportUsbHost()` checks for Bluetooth LE rather than USB host, so it gives the wrong answer on some phones. Opening a device that cannot be opened, for example when permission is missing, crashes on a null connection. The goal is reliable detection and setup of NJ dongles, correct capability reporting, and no crash when opening fails.

The ID-matching helper walks `TAB_USER_ID` and reports a 1-based row in the low bits. It then walks `TAB_BLE_DONGLE_ID` and reports the row shifted into bits 8..11. `TAB_NJ_USER_ID` is never consulted, so an NJ dongle falls through to 0. The doc comment says `scanUSBDevice` relies on the 0x0F00 and 0x00F0 masks, so the 0x00F0 slot is already expected and nothing ever fills it. I will add a loop over `TAB_NJ_USER_ID` that returns `(i + 1) << 4`, placed after the BLE loop, and extend the comment to describe the new 0x10/0x20 values. I am keeping the positional-nibble layout rather than inventing a new return type, because the scan code already decodes it that way. If one ID appears in several tables, the order decides which type wins: user table, then BLE, then NJ.

In the read method that branches on `m_u8DongleType`, the `C_NJ1_DONGLE` case calls `NJ_ReadMacAsk()`. The method is probably meant to fetch the serial number, as its sibling branches suggest, so it should call `NJ_ReadSN()`. That is worth confirming against the other branches before changing it.

`isSupportUsbHost()` queries `FEATURE_BLUETOOTH_LE`, which is plainly the wrong feature. It should query `FEATURE_USB_HOST`. Both device-open paths pass the result of `usbManager.openDevice` straight to `claimInterface`. `openDevice` returns null when it fails, so I will return early in that case, before any claim is attempted.

Tests should cover the following:
- an NJ product/vendor pair in row 1 or 2 yields 0x10 or 0x20;
- user and BLE matches still yield their existing values;
- an unknown pair yields 0;
- the scan masks classify an NJ device correctly;
- a null connection leaves setup without throwing.